Lazy-list and pager item content classes implement different interfaces for the same four-argument composable lambda shape. Some use ItemContentFunction and others use QuadFunction. Callers can't treat them uniformly. All such item content should share one common interface so they can be passed and invoked interchangeably.

Right now MarketListItemContent implements ItemContentFunction, and so do MarketItemListLambda and MarketGridItemContent. MarketPagerItem implements QuadFunction instead. Each of these is a lambda-style item body taking four arguments, so having two interfaces for the same shape is probably just duplication. It means code that hosts item content has to know which one it is getting. Keeping both and adding adapters would only grow the split, so I'd rather move every class onto one interface, ComposableLambda4, named for what it is: a composable lambda with four parameters.

For this class, the change is the import and the implements clause. The invoke body and the kind switch between the market item row and the notification row stay as they are. I still need to check that ComposableLambda4's method signature matches the invoke these classes already define. I also need to update every call site and declared type that refers to ItemContentFunction or QuadFunction, and remove those interfaces if nothing else uses them. A compile of all affected modules, plus a check that lists and pager pages still render both kinds, should confirm it.